The price filter fragment crashes or misbehaves in a few situations. When restored state says the sale type is rental ("R") but the navigation list has only one entry, it crashes reaching for a second entry. When a user types a price with commas or decimals, confirming the filter crashes on integer parsing. Separately, confirming the filter recomputes whether it is in rental mode from the title type, overriding the mode that was already set. Prices should be compared sensibly and the established mode respected.

In the block that restores state from the saved map, a "SaleType" of "R" sets isRent and then reads list?.get(1) unconditionally for childList and parameterName. The null-safe call guards against a null list but not against a list with one element, so a one-entry list throws. initData already guards this by using the second entry only when the list has at least two items. I mirror that: pick index 1 when list is non-null with size of at least two, otherwise index 0, and use that index for both child and parameterName.

In the confirm handler, the swap check calls minPrice.toInt() and maxPrice.toInt() on raw field text, which throws on "1,000" or "2.5". I compare instead after stripping commas and parsing with toDoubleOrNull, falling back to 0.0 so junk text doesn't crash; the swap logic itself stays the same. Further down, min and max are compared again with toInt() when building the "min,max" string; the comment there says the commas are already removed at that point, so toDoubleOrNull with the same 0.0 fallback suffices. One consequence of the fallback is that unparseable text sorts as zero, which is acceptable for ordering and avoids the crash.

The line resetting isRent from type membership in "售", "S", "放售" discards the mode chosen by initData or by the restored state, so the child list below can come from the wrong entry. I drop that reassignment and rely on the existing isRent, which already drives the size-guarded child selection. Tests should cover a rental restore on a one-entry list, comma and decimal inputs with min greater than max producing the smaller value first, and a restored rental mode surviving confirm.